When a stream's file has no subtitles, or none in the viewer's language, the ExoPlayer playback screen gives no way to use the subtitles that installed add-ons provide for the title or episode. The Subtitles menu lists only the file's own tracks, and it is hidden when there is at most one. Add-on subtitles should appear in that menu after the file's tracks, labelled by language and add-on. Picking one should load it into the current playback without losing the position, and then switch it on.

Right now PlaybackContent builds the subtitle menu only from subtitleTracks. It shows the menu only when `subtitleTracks.size > 1`, so "Off" alone, or a single track, means no menu at all. The caller already fetches addonSubtitles for the content and episode and passes them in. The overlay SubtitlesMenu can take addonSubtitles and an onAddonSelect callback. The track helpers provide sideLoadSubtitle, which rebuilds the current MediaItem with the added SubtitleConfiguration at the current position and re-prepares, and sideLoaded(url), which finds the matching SubtitleTrackOption by format id. What's left is to wire these up in this composable.

I can't select the new track right after calling sideLoadSubtitle, because the player only reports it once the re-prepared item lists its tracks. So I keep a pending URL in state, keyed by stream.id so a new stream clears it. A LaunchedEffect on (subtitleTracks, pending URL) waits until sideLoaded finds the option, clears the pending value and calls selectSubtitleTrack. If the track never shows up, the pending value just stays put; nothing is wrongly selected. I derive the menu's add-on choices by dropping any add-on subtitle already present in subtitleTracks. That avoids a second "loaded" set that could drift, as the VLC path has to keep with its slaves set. A loaded subtitle then shows as a normal file track that can be selected and marked.

hasSubtitles must now also be true when addonChoices is non-empty, so the menu opens even without embedded tracks. A test should cover this: choosing an add-on entry re-adds the item at the same position, selects the new track once it is reported, removes that entry from the add-on list, and shows the menu when only add-on subtitles exist.